The request-signing code builds its sorted parameter map in a roundabout way. It checks emptiness through the parameter object's string form, then turns each value list into text and trims off the surrounding bracket characters. This depends on how lists happen to print. I want the same signed string built directly from the parameter values, so it doesn't break if that formatting differs.

Right now the signing method only fills the TreeMap when `httpParams.toString().length() > 0`. It then hands `httpParams.urlParamsMap` to `putSignParams`, which skips the "s" key. For every other key it calls `String.valueOf` on the value list and takes `substring(1, length - 1)` to drop the brackets. The emptiness check is redundant, since looping over an empty map adds nothing. The bracket stripping only works because a list's `toString` happens to be "[a, b]". I'd rather not keep a helper whose correctness rests on that output format.

I'll loop over `urlParamsMap.entrySet()` inline, typed as `Entry<String, List<String>>`, keep the "s" exclusion, and build each value with `String.join(", ", …)`. For string lists that gives the same "a, b" text the old trimming did, and an empty list still gives an empty string. I should check that `urlParamsMap` really holds `List<String>` values, because the generic helper accepted any list. With the helper gone, the `java.util.Map` import is unused and goes too. A test should pin that a multi-value key, a single value, and an empty parameter set all produce the same sign string as before, and that "s" stays out of it.